After one reading is saved on the log screen, a later reading that is refused still counts as saved. Choosing Save then closes the screen as if it succeeded. Only readings actually written should count. Cancel should also close the screen when it was opened from the main menu.

saveData is documented to set dataSaved only when a row is written. It never clears the flag, though. Once one reading succeeds, dataSaved stays true for the rest of the activity. A refused value, such as a systolic of 300, shows a toast and writes nothing. The Save menu branch then probably still sees the old true value, calls setResult(RESULT_OK) and finishes. The simplest fix is to reset dataSaved to false at the start of every saveData call. Each call then reports only its own outcome, and I avoid hunting down every early return on the rejection paths. I also want to check that nothing else relies on the flag staying true across calls.

While I'm in onMenuItemSelected: "Cancel" does nothing when `from` is "MainMenu", so I add a branch that simply finishes. I also close the input stream reader after reading the file. For the test, I save a valid reading and then try a refused one. I expect exactly one toast and one database row, and after choosing Save from the options menu the activity should not be finishing. That needs a test helper that builds the options menu and selects an entry by title.